After a user logs in, the screen that should open next always comes up blank, even when a real screen type such as a web view, list, HTML page, form, custom screen or map is configured. The login flow should open the configured screen so users actually reach their content.

In UserLoginFragment the post-login fragment is always created as an EmptyFragment. Right after that, the code builds fragmentArgs, whose "class" entry is "com.miralio.activities." plus the bundle's "screenType". So the screen type is already known and passed along, but nothing uses it to choose the fragment. Whatever screen was configured, the user lands on an empty one. The fix is to branch on bundle.getString("screenType") and create the matching fragment for aveWebView, aveMainListView, aveHtmlView, aveFormView, aveCustomScreenView and aveMapView. EmptyFragment stays as the default for any type that doesn't match.

I use explicit string comparisons rather than reflection on the class name in fragmentArgs. That keeps the mapping plain and avoids a runtime failure if a name doesn't line up with a real class. There is one edge case: calling equals on a null "screenType" throws, so I still need to check whether the bundle always carries that key. A test should confirm that each of the six types produces its matching fragment and that an unknown type falls back to EmptyFragment.